The event alarm receiver builds its reminder notification with an unexplained raw number passed as the notification defaults. It also stores the notification service in a variable whose name suggests it is a notification. Both make the code harder to read. The notification's behaviour must stay exactly as it is today.

When an event alarm fires, `EventAlarmReceiver` builds a notification with title, text, ticker, content info, a vibration pattern and a large icon. It calls `setDefaults(-1)`, gets the `NotificationManager` from the context, and posts the notification under the event id cast to int. The `-1` is a bit mask with every bit set, which is what the platform's `Notification.DEFAULT_ALL` constant stands for. The constant's value is all bits set, so using it keeps the sound, vibration and lights defaults the same while saying what is meant. That needs an import of `android.app.Notification`.

The local that holds the system service is named `notification`, which reads like a `Notification` object. That is confusing now that the file also imports that class, so I rename it to `notificationManager` and update the single `notify` call. The notify id, the pending intent and the rest of the builder chain stay the same. There is no behaviour change to pin down beyond what I already know. A check that the posted notification's defaults equal `Notification.DEFAULT_ALL` would be enough if a test is wanted.